When the system recreates the order detail screen, for example after process death or a config change, it comes back blank. The order number and details are missing. The recreated screen should show the same order the user had open. Users returning to the app should not see an empty detail page.

Right now XfdetailFragment.newInstance stores the order and type only in fields and hands the fragment an empty argument bundle. When the system rebuilds the fragment, it uses its no-arg constructor and restores only the arguments, so data is null. onViewCreated then skips filling the view. The fix is to put data and type into the argument bundle and read them back in onCreate. That is the channel the framework already preserves, so the order survives both normal creation and recreation. Saving them in onSaveInstanceState would be a second path to keep in sync. Serializing the bean means DataBean has to implement Serializable, and so does its nested ListBean, since the bean probably holds a list of those. Otherwise serialization fails at save time.

The test should mimic the system. It opens the detail for LM100010, builds a fresh instance through Fragment.instantiate using only the shown fragment's arguments, and starts it. Once that instance is on top, it asserts text_order_num reads LM100010.